The Tab getter for the show-title flag is named isTitle(), which reads as if it asks whether the tab is a title rather than whether its label should be shown. Rename it to isShowTitle() so callers in the main activity read clearly and match the showTitle field.

Each Tab carries a showTitle boolean, passed as the last constructor argument in initTab, and exposes it through isTitle(). buildIndicator checks !tab.isTitle() and sets the indicator's TextView to GONE, which is how the send tab ends up showing only its icon. The behaviour is fine; the trouble is the name. "isTitle" suggests the tab is a title, so anyone reading buildIndicator has to open Tab to find out what the flag means. Renaming the getter to isShowTitle lines it up with the field and says plainly what false does.

This is a pure rename, so the logic in buildIndicator stays the same, and the comment inside initTab that names the getter must change with it. Other callers of isTitle() probably exist elsewhere in the project and still need a search so nothing breaks at compile time. A simple test should pin down that a Tab built with false still hides its label and one built with true shows it.